The attendance log's "working" day count is inflated. Days marked Leave, Holiday or Half-day are still counted as working days. They should be excluded so the total shown to the employee matches the days they actually worked.

Right now the check that decides whether a record goes into totalWorkingDays chains negated comparisons with ||. That makes it true for any value of working_status. A "Leave" record is not equal to "Holiday", so it passes, and the same holds for every other status. Every record with a status ends up in the list, and tv_working shows the full count as "N Days". The fix is to join the three negated comparisons with &&. A record then counts only if it is not Leave, not Holiday and not Half-day.

I keep the leading resultFlag.equals("Working") check and the existing case handling: Leave compares ignoring case, the others compare exactly. Since && binds tighter than ||, the Working check stays an independent alternative. Records with a null working_status keep whatever default resultFlag has, which probably should still be checked. A test should confirm that Working and any unlisted status are counted, and that Leave, Holiday and Half-day are not.